In the page-reorder screen, every drag immediately stores the new page positions, and the back action just leaves without saving. The order should be stored only when the user leaves with the back arrow or back button, and the screen should close only after that store has finished.

Right now movePage reorders the shown list and then calls viewModel.reloadPages for the current document, so the positions are written on every drop. DocDetailBack simply pops the back stack. The test covers this by dragging and then idling for a second. I want the drag to change only the shown list. Back, whether the system back or the top bar's arrow (s.U_2 kind 25), should store the order. I'll have DocDetailBack call s.U_2 with kind 25 instead of navigating. It then needs uiState and viewModel, and it no longer needs the navController. Popping right away could leave before the store finishes, so leaving moves into the body. DocPages gets the navController and pops it in a LaunchedEffect once state.savingResultsCompleted becomes true.

The test should first check that the screen's "Reorder pages" text is present. Then it drags, confirms the shown order, and taps the back arrow at 28,32. After that it waits for "1 / 3", which shows we are back on the previous screen. Last, it checks the stored page ids against the rotated order.